When adding a sticker pack to WhatsApp fails because the tray icon or one of the sticker images can't be downloaded, the details screen leaves the user on the progress indicator with no feedback and no way to try again. Instead, the progress should go away, the add button should come back, and a server-error message should appear so the user can retry.

Right now, in StickerDetailsActivity, tapping the add layout hides it and shows the progress layout, and the tray and sticker downloads run off the UI thread. The catch blocks around those downloads are empty. One is blank, and the other catches `ignored`. So when any file fails, for example a missing image on the server, nothing resets the UI. checkDownloadComplete only restores the layouts and calls addToWhatsapp on success, so the screen sits on progress indefinitely. I'll route both catch paths through one UI-thread helper. It makes addToWhatsappLayout visible, hides progressLayout, and shows a Toasty error using R.string.error_server. That keeps the reset in one place and avoids duplicating it per failure site.

Edge case: several stickers may fail, so the helper should be harmless if it runs more than once. The test should cover both failure sources by opening pack 101 first with a missing tray image, then with a missing third sticker. In each case it should wait until the add view is visible again and assert that the progress view is gone. It should also check that the latest toast reads "Server error, please try again" and that no activity was started, so WhatsApp was never invoked.